In the cart, tapping a product row does nothing after a partial refresh of the list, for example after changing a quantity. It only works again after a full rebind. On an available item, tapping the row should behave the same after any refresh, so users can keep interacting with the cart.

The partial-update path of CarAdapter refreshes a child row. It sets tags and listeners on image_child_choose, and for items with status 1 also on image_jian and image_jia. It never touches linear_all. The full bind does give linear_all a tag and the click listener. So after a partial update, a tap on the product row never reaches the listener until something forces a full rebind. The fix is to give linear_all the same "i,position" tag and the shared click listener in the partial path. I put this inside the status==1 branch, next to the plus and minus buttons.

I could force a full rebind after each partial update instead, but that throws away the point of a partial update. Limiting this to status 1 keeps unavailable items, which are shown with the view_meng overlay, non-interactive here. The full bind probably does the same, but that still needs a check, and so does clearing any stale listener in the else branch. A test should tap linear_all after a quantity change and check that the handler gets the right "child,group" tag.